In `readShortArray` and `readIntArray`, the local that holds the bytes read from the resource is called `rawData`. The name suggests the buffer has some special unprocessed status, which it doesn't. It is just the bytes being packed, big-endian, into shorts or ints. The name should read plainly so anyone comparing the two helpers sees at once what they work on. Behaviour must stay exactly the same.

Both helpers call `readBytes(resourceOffset, length)`, keep the result in a local, and pack it big-endian. `readShortArray` walks the buffer two bytes at a time and builds each short from the high and low bytes, each masked with 255. `readIntArray` walks four bytes at a time and ORs together the shifted, masked bytes. The only problem is the name `rawData`. It carries no meaning beyond "the bytes", so I am renaming it to `bytes` in both methods. That matches the Javadoc above `readShortArray`, which talks about reading "length bytes".

This is a pure rename. The loop bounds, the `length >> 1` and `length >> 2` array sizes, the masks, the shifts and the `(short)` cast all stay as they are. Nothing else in the file refers to the local, since it is method-scoped, so no other code needs to change. The rename also needs no new tests. Existing checks on these readers, if there are any, should still pass unchanged. A useful test would still be to pin down byte order: two bytes where the high byte is above 127 should give a negative short, and four known bytes should give the expected int. Separately, the angle-table comment in the resource generator is being corrected so it says sin gives x and cos gives the upward y, matching how the table is actually filled.